Two navigation bugs in the fragment base class. First, when back is pressed and the current fragment consumes it through its own nested back stack, this parent's stored back-stack entry is lost, so a later back press skips a screen. Second, a child that navigates through its parent passes a tag, but that tag is dropped. Back navigation should never lose entries, and the tag a child asks for should reach the fragment that performs the replacement.

Right now popBackStack pops the top entry off backStack before it asks currentFragment.popBackStack() whether the child can handle the back press itself. If the child handles it, the entry is already gone even though nothing was restored, so the parent's history shrinks by one screen on every nested back press. The fix is to peek at the top entry first and pop it only in the branch where the child declines, right before replaceFragment(f, false, null). Passing false there still stops the restored fragment from being pushed again. I'm keeping the empty and null guard as it is. A test should stack two entries, make the current fragment consume one back press, and then check that the parent still restores the right fragment on the next press.

navigateFromChild takes a toTag but passes null to both the parent's replaceFragment and the activity's replaceFragment. So any lookup by tag after navigating from a child probably fails. Both calls should forward toTag. A test should check that the fragment can be found by that tag afterwards, on both the parent-container path and the activity path.